The error report screen keeps the crashed process id in shared preferences opened in world-writable mode. That mode is deprecated and newer Android releases reject it with an exception. The saved id should be stored and read back reliably, and used only by this app.

Right now both getErrorReportPid and saveErrorReportPid open the "pref_error_report_id_filename" preferences with Context.MODE_WORLD_WRITEABLE. The getter reads "pref_error_report_id" and falls back to -99. The saver writes the pid and commits. Newer platform versions throw as soon as that mode is passed. So on those devices the error report flow can fail at the very point where it tries to record or look up the crashed pid. The value only links this app's own processes to the report screen, so nothing outside the app probably needs to see it. Still, I should check the project for any other reader of that file name before I narrow it.

The simplest fix is to switch both calls to Context.MODE_PRIVATE. I'm not guarding the old mode behind an SDK check, because nothing here needs cross-app access. The getter and the saver must change together so they still agree on one file and one mode. On upgraded devices an existing file keeps its stored value, and a missing key still returns -99. A test should save a pid and read the same value back, and check that a fresh install returns -99.